The plugin demo activity requests and plays reward videos through SDK types and methods with short, unclear names (b_2, c_2, g and single-letter methods such as a(), b(), e()). The SDK now exposes descriptive names, so this screen needs to use them instead. The reward video flow should behave exactly as it does today: build a slot from the given id and mode, load the video, show a toast on error, and play the ad as soon as it loads. This matters because the demo is meant to show integrators how to call the SDK, and right now it cannot be followed.

Today openRewardVideoAd builds a c_2 through its nested a_2 builder, setting the slot id with a(String), the mode with b(int), and finishing with a(). It then asks b_2.a() to load a reward video, passing an anonymous g.b_2 that has two callbacks, both named a: one for errors and one for the loaded g. On load, a non-null ad gets a g.a_2 listener with five no-argument callbacks plus a(boolean, int, String), and is then shown right away with a(PluginActivity.this). None of these names says what it does, and the SDK now offers a named surface for the same calls.

I'll move the activity onto that surface: AdSlot2.AdSlotBuilder with setSlotId, setMode and build; UnionSdk.getAdManager().loadRewardVideoAd; VideoAd.VideoLoadListener with onError and onLoaded; VideoAd.VideoListener set through setListener; and show(Activity). SplashActivity is moving to the same named builder and manager in step, so the demos end up consistent. I'm only renaming calls here and not touching control flow. The error path still only toasts and never retries. The null check on the loaded ad stays, and the ad is still shown at once without being kept afterwards.

I need each old callback to land on the right new method. The listener has several no-argument callbacks, so a wrong pairing would still compile and simply call the wrong one. I'll match each of a, b, c, d, e and the three-argument a to its new name by its position and signature in VideoAd.VideoListener, and check that against the interface itself rather than assuming the order. I'm leaving the existing log strings alone. They don't line up with the new callback names (onVideoStart logs "onAdShow", for example), which is worth a separate look.

A test should check that the slot handed to loadRewardVideoAd carries the given id and mode, and that onError produces a toast showing the code and the message. It should check that onLoaded with null does nothing, and that a non-null ad gets its listener set before show is called with the activity.